The health schedule card on the home screen shows only the raw remark text. It drops the "备注信息:" label and the accent-coloured prefix. When a schedule has no remark, it shows nothing instead of "备注信息:暂无备注信息". This happens on first display and when the user selects another schedule item.

Separately, the Chinese-medicine appointment entry sometimes disappears even though the user's function list contains the item with id "261". The entry should appear whenever that item is present, wherever it sits in the list.

In the block that fills the health schedule card, both the initial bind for previousPosition and the item-click handler build a SpannableStringBuilder. It holds either "备注信息:暂无备注信息" or "备注信息:" plus the remark, with a colorAccent ForegroundColorSpan over the first five characters. Neither path uses that builder. Both pass getRemark() straight to tvHealthScheduleRemark.setText. The label and colour never reach the screen, and an empty remark gives a blank line. The fix is to pass the builder to setText in both places. The builder already handles the empty case through TextUtils.isEmpty, so nothing else about the text needs to change.

The appointment bug comes from the loop over the function's children. For each childrenBean it calls setCanAppointment_zy(true) when the id equals "261". Otherwise it calls setCanAppointment_zy(false). A later child with any other id resets the flag, so it ends up true only when "261" is the last child. I will drop the else branch so the flag only ever turns on inside the loop. This relies on the flag starting out false. I still need to check whether personalizationFunctionBean is created fresh for each response or reused. If it is reused, the flag could stay true after the item is removed on the server, and a single reset before the loop would be the right place for it.

Tests should pin down three things:
- The remark view's text starts with "备注信息:", and the first five characters carry the accent span, both on first bind and after a click.
- An empty remark shows "备注信息:暂无备注信息".
- canAppointment_zy is true whenever a child with id "261" appears, whether it comes first, in the middle or last among other children.